The action control on the receipt details screen should become a plain text view instead of a standard button, so it can be styled like the other text-style actions on that screen. Today the screen's view binding still exposes it as an AppCompatButton, which no longer matches the layout. It should expose it as a text view, so the binding matches what is actually inflated and the screen keeps working.

ScActivityReceiptDetailsBinding declares `button` as an AppCompatButton. It uses that type for the field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.button. The layout element behind that id is becoming an AppCompatTextView. If the binding kept AppCompatButton, the lookup would try to assign a text view to a button-typed variable. That fails at runtime when the screen is bound. So the binding's type for `button` has to be AppCompatTextView in all three places.

Once that is done, AppCompatButton is no longer used in this class, so its import goes. AppCompatTextView is already imported for totalText. Everything else in the binding stays as it is: rootView, promotionLayout, receiptSlip, recycler, scrollView, toolbar and totalText. This runs against a wider move toward more specific view types, like IconButton for avScannerBtn, InfoMessageLayout for message, and SearchContentLayout and CategoryListLayout for the search layouts.

Callers of binding.button still need a look. Both types derive from TextView, so setText and setOnClickListener keep compiling. Code that stores the view in an AppCompatButton variable, or relies on button-only styling, would break. A plain text view also loses the default button background. It is probably not clickable or focusable until a click listener is set, and accessibility services may no longer announce it as a button, so that is worth checking. A test should inflate the receipt details screen, check that R.id.button resolves to an AppCompatTextView without a cast failure, and check that its click still triggers the intended action.